Every screen that checks whether the user is logged in compares `getLoginStatus()` against `CacheManager.IsLogin` itself. That repeats the status convention across the app, which makes it easy to get wrong. Callers such as the guide screen's dialog paths should be able to ask the cache manager directly whether the user is logged in.

In the guide activity, both the cancel button of the dialog and the plain else branch check `cacheManager.getLoginStatus() == CacheManager.IsLogin`. They then either log the cached user in again with the stored mobile and password or fall through to `gotopager()`. The same comparison is copied into the mine pager, the discovery fragments, the achievements activity and the salary bag fragment. Some of those places carry comments that spell out that 0 means logged in. Having each caller know the raw constant is the real problem, so I want one boolean query on CacheManager, `isLogin()`, and every caller switched to it.

I keep the behaviour identical: `isLogin()` should return true exactly when the status equals `IsLogin` and false for any other value. I'm not trying to reinterpret statuses here. A test should pin that down: it returns true for the `IsLogin` value and false for any other status.